The screens that show a country flag look up the flag drawable for a country code through `Dimension.getCountryCode`, a helper reached via the `coil.size.Dimension` import, which is an image-size type from an image-loading library. That placement is confusing and ties our flag lookup to an unrelated dependency. Flag lookup should come from the SDK's own utilities, with every flag shown exactly as it is today.

In this content class, the branch that is not the first one gets the flag with `_Lifecycles.painterResource(Dimension.getCountryCode(countryCodeState.value), 0, composer)`. It takes the value of `countryCodeState` and uses the result as a drawable resource id. The only reason `coil.size.Dimension` is imported is this one call. Because the mapping from country code to flag is our own logic, I want it to live in the SDK's utilities package, `com.zoho.voicesdk.utils`, and be called as a plain function. Leaving it on a type that belongs to an image library is misleading.

I swap the import and the call and nothing else, so the argument and the `painterResource` arguments stay the same. The same swap is needed in every other caller: the dialer country lambda, the number-change handler, the numbers view, the detail and request lambdas, the country list row, and the dialer suspend block. The dialer suspend block still calls `Dimension.getPhoneCode`, so it keeps its `Dimension` import. A test should check that known codes such as "us" and lowercase region codes return the same drawable ids as before.